Toast and dialog messages in the Weibo auth callback, and in several other classes, look up their text through a separate `StringRes` holder rather than the app's generated Android string resources. The text should come from the standard `R.string` entries so it stays in step with the resource files and localization. Behaviour and message choice must not change.

Right now `WeiboAuthCallback` imports `com.galmeto.meshow.StringRes` and uses it in two places. On success it passes `StringRes.auth_success` straight to `MeshowUtil.showToast`, after saving the access token and requesting user info. In `onWeiboException` it resolves `StringRes.auth_failed` through `context.getString` first. The other listeners and runnables in the app use the same indirection, so the fix is a project-wide switch to `R.string`, not a local tweak. Each file loses the `StringRes` import and gains `com.galmeto.meshow.R`.

I keep each call's existing shape. Where a call passes an id directly I pass the `R.string` id, and where it calls `getString` first, or uses a format argument as in `dateOutOfRange`, I keep that. This means the `showToast` overload each call resolves to should stay the same, assuming `StringRes` fields are int ids. That still needs checking, as does whether every referenced name (`auth_success`, `auth_failed`, `toastPrefix` and the others) exists in strings.xml. A build plus a quick check that the success and failure toasts show the expected text should be enough to confirm the change.